Guild chat fetching misbehaves. Each fetch passes the guild id where the chat endpoint expects the request's minimum or starting value. The sender's ranking record is looked up through an accessor being phased out. Updated results go to a guild chat cache rather than the guild window, so the open chat view never refreshes. Fetching should use the right parameter and send updates to the window the player is looking at.

Right now GuildChatFetchTask calls ChatApi.getGuildChat with request.getGuildId() as its second argument. That slot should be the request's minimum (request.getMin()), a lower bound on which messages to return, so the server is asked for the wrong range. The task also resolves the sender with rankingCache.getUser. Nearby code such as ClanDataLoadTask is moving to rankingCache.getAt for the same lookup, so I'm switching here too for consistency. When the result is not a notification but isUpdated() is true, the task hands it to getGuildChatCache().update, which probably never reaches the visible UI. Routing it to getGuildWindow().update lets the open guild chat refresh.

I'm keeping the ChatNotifier branch as it is. I still need to check that getGuildWindow() can return null when no window is open, and that getMin() is never null before intValue(). A test should confirm that the request's min value reaches the endpoint and that an updated result reaches the guild window.